The daily wage settings dialog can crash. Tapping confirm before any work duration has been picked, with no saved rules to fill it in, throws. Recalculating the displayed wage before any wage rules exist also throws. Instead, confirming without a work duration should tell the user "请选择上班时长" and keep the dialog open. The wage display should simply not update until rules exist. The dialog should never crash on a normal sequence of taps.

Right now the confirm click builds or updates `wageRules` with `workingHoursStandard = workTimeInfo!!.time` in both branches: the `apply` on existing rules and the `run` that creates a new `WageRulesEntity`. `workTimeInfo` is only set when the user picks hours or when loaded rules fill it, so tapping confirm without either throws. `refreshWageMoney()` opens with `wageRules!!`, so any call before the loaded-rules observer or a confirm has set `wageRules` also throws. I also want the wage text to refresh when the overtime mode listener takes its non-mode-2 branch next to `updateMsgVisibility()`. Adding that call makes the early-call case real, so the guard has to land together with it.

In the click handler I read `workTimeInfo` into a local once. If it is null I show a short toast asking the user to pick hours and `return@onClick`, before touching `wageRules`. Both branches then use the non-null local, so there are no repeated `!!` and no half-updated rules. Defaulting the hours silently would save a rule the user never chose, so I ask instead. In `refreshWageMoney()`, a plain `?: return` is right: nothing to calculate yet, and a later refresh will show the value. Tests should cover three things. Confirm with no work time shows the toast and leaves `wageRules` unchanged. Toggling overtime before rules exist does not crash. After rules load, that toggle updates the displayed amount.